The settings tests have two problems. The about-page check closes the version popup programmatically, so it never proves that the user can dismiss it by tapping the mask. The activity list test still expects the old "吉聆听友见面会" title. Both tests should match what the user actually sees and does.

In the about-screen test, the flow taps csav_version_info, asserts the popup is showing with "发现新版本", and then calls popup().dismiss() directly. That only proves PopupWindow can be dismissed from code. It says nothing about the viewMask overlay the user taps to close it. I want the test to click about.findViewById(R.id.viewMask) and then assert that popup().isShowing() is false. This needs assertFalse in the imports, which I should check. It is also worth confirming that the mask's click handler really dismisses the popup. Otherwise the next step, the iv_app click that expects the aboutusimage popup, could pick up a stale window.

The activity list row now shows the 沐耳 name. Other tests in this change already expect "沐耳FM" for the advert. The fixture data probably uses 沐耳 too, so the test clicks "沐耳听友见面会" and expects the same title extra. The url and activityid 6001 stay as they are.